The dequeue logic in this decoder buffer queue is hard to follow because of its local names. The buffer peeked at the head of the queue and the buffer actually taken off it look like the same thing (`inputBuffer` vs `inputBuffer2`). The two output-buffer locals carry a numeric suffix, and one constructor loop counter is `i2`. I'd like the locals renamed so each name says what the variable is. This is a readability cleanup only: which buffers are returned, recycled or left queued must not change.

In the output-dequeue loop, the code first peeks at the head of `queuedInputBuffers` into a local called `inputBuffer`. It only uses it to compare `timeUs` against `readPositionUs` and returns null if the head is ahead. It then polls the same buffer into `inputBuffer2`, and that is the one it actually works with. It checks flag 4 on it, decodes it, copies its `timeUs` into the output, clears it and returns it to `availableInputBuffers`. The output side has `outputBuffer` in the flag-4 branch and `outputBuffer2` in the decoded-output branch. The suffixes suggest four distinct objects where there are really two roles. Anyone reading the code has to keep checking which "inputBuffer" is live.

I'll rename the peeked local to `head`, since all it does is test the queue head's timestamp. The polled buffer takes the plain name `inputBuffer`, and both output locals become `outputBuffer`. The two `outputBuffer` declarations sit in separate blocks, one inside the `hasFlag(4)` if and one inside the `hasDecodedOutput()` if, so they don't collide. Nothing else named `inputBuffer` remains in the loop body after `head` takes over the peek. In the constructor I'll rename the second loop's `i2` to `i`. The first loop is a separate for statement, so its counter's scope ends before the second begins. The unused `tag` local from `MediaUtil.DEVICE_INFO` I'll leave as it is, because touching it isn't part of a rename. I'm choosing plain renames over something like extracting a helper for the shared "clear and recycle" tail. A pure rename keeps the control flow visibly identical, which is the point of this cleanup.

The things to be careful about are the edge paths, which must stay exactly as they are. If the head's `timeUs` is greater than `readPositionUs`, the method returns null and the head stays queued. A flag-4 input yields an output buffer with flag 4 and no decoded output, and the input is still recycled. When decoding produces no output, the input is recycled and the loop continues. The last two of these must keep referring to the polled buffer and not the peeked one. That matters less now, because they are the same object, but it is the distinction the new names make explicit. Other files in the project probably get similar renames and still need a look.

Existing tests should pin the behaviour unchanged. If they don't already, I'd like cases covering four behaviours. A head timestamp ahead of the read position returns null and leaves the buffer queued. A flag-4 input returns a flag-4 output. A decoded input's `timeUs` is copied to both `timeUs` and `offsetUs` on the output. An input that yields no output is recycled into `availableInputBuffers`.